When the chapter index for a novel fails to download, the novel detail screen never learns of it. The page just sits there with nothing bound and no message. The user should get a network-error toast, and the screen should close, the same as when the detail request itself fails.

In NovelDetailActivity, the listener handed to downloadCaptureIndex only acts in onFinish, which sends message 1 to the handler so the detail gets bound. Inside DownLoadUtils, the HttpEngine onError callback only logs. Because of that, a failed index download leaves the activity waiting with nothing to show. My fix is to give DownloadListener, DownloadCaptureListener and the font listener an onError, and have DownLoadUtils call it from each HttpEngine error. Once the interfaces gain that method, every implementer has to supply it. That covers FontActivity, BookHistoryActivity, MainActivity, ReadingFragment, CaptureDownloadListener, ListenBookActivity and MyIntentService.

In this activity the detail cannot be shown without the index, so I mirror the failed-detail path: show "网络错误，请稍后重试" and call finish. The download callback probably runs off the main thread, so finish is posted with runOnUiThread. Whether ToastUtils2.showShort is safe to call off the UI thread still needs a look. A test should make the index download fail and then check that the toast appears and the activity finishes.